The small static helper for reading and writing named SharedPreferences files is being unified under the name SharedPrefsUtil, and callers across the project are moving to it. The widget trigger config class still calls the old SharedPrefs helper for its timestamps, frequencies, filter regex, news-feed config and validity check. Those calls should go through SharedPrefsUtil too, so the class keeps building and keeps working alongside the other migrated callers. Stored values must be unaffected: the same file, the same keys and the same defaults, so users keep their saved settings.

The config class keeps all its state in one preferences file, SP_FILE_NAME. It writes the last trigger times for the home-page and web-view return widgets with putLong. It reads the two frequencies with a default of -1L, the two last-trigger times with a default of 0L, and the guess-search filter regex with a default of "". It reads the raw newsfeedConfig string with a null default. The config save path takes an editor from getEditor and bails out with a log when the parsed bean or the editor is null. isValidWidgetTrigger takes the SharedPreferences object itself from getPreferences. All of these go through the static SharedPrefs helper.

The need is a rename. Other callers, such as the search lottery store, are moving their same-shaped calls (getLong, putLong, getString, putString, clearPreferences) to SharedPrefsUtil. This class has to follow, or it keeps pointing at a name that is going away. I still need to confirm that SharedPrefsUtil offers every method this class uses with the same argument order. That is file name, key, then default or value, plus getEditor and getPreferences taking only the file name. The import probably needs updating too.

I am not switching to the Context-taking SpUtils helper, even though it covers getString, putString, getLong and putLong. It would force a Context into every one of these static methods. It also has nothing that returns an editor or the preferences object, and both the save path and the validity check depend on those. The CommonUtils preference methods are no fit either: they work on the package's default preferences file, not on a named one, so existing data under SP_FILE_NAME would stop being read. A one-for-one swap of the helper name keeps the behaviour identical and the change small.

The edge cases are mostly about keeping things as they are. The file name, keys and default values stay the same, so a frequency that was never stored still reads as -1L and a last-trigger time as 0L. A missing news-feed config still comes back as null before parsing. The null checks stay in place: the guard on a null editor when saving, and the handling of missing preferences in isValidWidgetTrigger, which treats them as ineligible. If SharedPrefsUtil can return null in the same situations as the old helper, these guards still matter. That is worth a quick check.

Beyond this class, every other reference to SharedPrefs in the project has to move as well. The search lottery store's child-mode check is also moving from ChildModeChecker to ChildModeUtil. I should search for leftover uses of the old names so nothing is left half-migrated.

A test should save a last home-page and a last web-view trigger time and read each back unchanged. It should read each getter on an empty file and get the documented defaults: -1L for frequencies, 0L for last times, "" for the regex and null for the news-feed config. It should also show that values written before the migration, under the same file and keys, are still read afterwards.